After a successful password change, the new password is saved on the device in a different form from the one the login screen expects. The next time the login screen opens, it should fill in the new password correctly, exactly as it does after a normal login.

When the server reports success, ChangepasswordActivity shows the success toast, calls finish(), and then writes new_pass_tv's raw text into the "passWord" preference before committing. The login path stores that preference through AESHelper with the key string "AES_KEY_PLACEHOLDER", and probably decrypts it the same way when it pre-fills the password field. The login test backs this up: it decrypts "passWord" and expects the field to show the real password. After a password change, the login screen would then try to decrypt a plain value and show the wrong text or fail.

The fix is to store the value with AESHelper.encrypt, using the same key string, so both screens share one format. I am not adding a second code path on the login side. encrypt throws a checked Exception, so I wrap it and print the stack trace. If encryption fails, "passWord" is not updated, but commit still runs and the old stored value stays. A test should change the password, then check two things: the stored value decrypts to the new password, and a fresh LoginActivity pre-fills it.